The test suites each carry their own copy of the same setup. Several tests repeat the steps that put a tagged song file into the song list. LibraryTest and the StartApp smoke test each start the app in their own way, and LibraryTest launches FinishActivity without the launcher intent. I want one shared, faithful way to launch the app from its icon and to list a scanned file, so that every test exercises the same realistic startup path.

The Host test helper can already grant storage permissions, and its idle() runs the main looper and starts or stops the service the way Android would. LibraryTest has a private start() that builds FinishActivity with no intent, idles, then builds MediaPlayerActivity from the next started activity. StartApp does the same thing by hand, though it does pass the package's launch intent. It loops over started services itself and idles once at the end. Because the two paths differ, a test can pass under one and not reflect a real launch. LibraryTest and PlaybackTest also repeat the same three lines in each test: build a MediaSong, call retrieveInfos, and add it to MediaSongsList.

I'll move both into Host. start() gets the launch intent from the package manager, sets up FinishActivity with it, idles, sets up MediaPlayerActivity from the next started activity, idles again, and returns the controller. Callers that need lifecycle control, like the LibraryTest case holding a controller, can use it directly. listed(file) does the MediaSong steps. StartApp shrinks to grant() plus start(), with Host.idle() replacing its manual service loops.

Tests should still see the player screen after start(). Songs added through listed() should show up with their tags, the same as the inline code produced.